When a camera list refresh starts while a previous paged load is still running or has not finished, the devices the earlier pass was still checking get lost from the disconnection cache. Cameras can then be wrongly kept or dropped. A refresh should reconcile every known device correctly, even when refreshes overlap.

At the first page (myPageSize == 0), the helper overwrites deviceManager.cachedDevices with a copy of the current device list and then clears that list. The idea is that later pages remove every device they see again, so only the vanished ones are left after the last page. If an earlier pass never reached its last page, cachedDevices still holds devices that were never confirmed, and overwriting it throws them away. I'll keep them by saving the old cache and adding it to the new one when it isn't null. Duplicates can appear. That probably doesn't matter if removal is by match, but I still need to check how cachedDevices is consumed.

The reset path also clears the paging state (myAllLoaded, myPageSize, shareAllLoaded) while a page load may still be in flight. So before that reset I'll call waitPageStopped() to let any running page finish first. I need to confirm that method exists and won't block the caller's thread badly.

A test should start a refresh, interrupt it mid-pages with a second refresh, and check that vanished cameras are still detected and present ones are kept.